The room list use case no longer fits the local room store or its own use-case contract. Room ids are now strings and message times are epoch longs, but it still uses numeric ids, string times and the store's old operations, so it no longer builds. Fetched rooms should still be cached and served from storage, and last-message updates should keep working.

Today `RoomListUseCaseImpl` imports `local.RoomDataSource` and calls `insertRooms`, `getAllRooms` and `updateLastMessage(roomId: Long, lastMessage, lastMessageTime: String)`. `RoomListLocalRepositoryImpl` now implements `datasource.RoomDataSource`, whose operations are `createOrUpdateRooms`, `getAllRoomList` and `createOrUpdateRoom(lastMessageTime: Long, roomId: String, lastMessageText)`. `RoomListUseCase` declares `updateRoom(roomId: String, lastMessage: String, timestamp: Long)`. So I switch the import and the calls, and change the `updateRoom` signature to match the interface. I keep the success flow unchanged: cache the fetched list, then answer with the fetched pagination and the stored list. I leave the exception handling as it is.

The new store call takes the time first, then the id, then the text. Passing `roomId` and `lastMessage` in the wrong places would still compile, because both are strings, so I have to check the order carefully. The upsert behaviour comes from the repository: per its comments, a room that is not stored is inserted rather than updated. Tests should cover three things. On success, the rooms are stored and the answer is the stored list with the fetched pagination. `updateRoom` forwards the time, id and text to the matching parameters. An update for an unknown room still creates it.